RxTransformers calls RxJava through single-letter method names such as c, a, p, Schedulers.b and Flowable.i. These do not match the real RxJava 2 API, so the helpers are unreadable and may not compile against the library. Callers across the module depend on these transformers, so they need to use the proper API names and keep their behaviour.

Today applySchedulers chains upstream.c(scheduler).a(AndroidSchedulers.mainThread()). Judging by the names it composes with, that means subscribe on the given scheduler and observe on the main thread. The response-handling transformer does the same thing with Schedulers.b(), which is probably io. It then flat-maps each HttpResult. Code 200 becomes Flowable.i(data), which means just. Any other code goes down the error path the comments describe. I am only renaming these calls to subscribeOn, observeOn, Schedulers.io(), flatMap and Flowable.just. The control flow stays the same, and the 200-only rule stays the same.

Other callers are being renamed in the same way: JsHandler, NewbieAwardRequester, Add8PicFragment and the new BasePresenter. They call compose(applySchedulers(Schedulers.io())), so this file has to expose the real names to them. The rest of the module probably still needs a check for any leftover short names. A test should check two things. A 200 result should emit its data on the main thread. A non-200 result should reach onError with the server's code and message.